This filter view holder imports Rx types from packages like `i` and `i.a.b` and calls `RxView.d`. These do not match the published RxJava, RxAndroid and RxBinding APIs, so the class probably won't build against the real libraries. It should use the libraries' real package paths and the real click method.

Right now the holder imports `i.Subscription`, `i.a.b.AndroidSchedulers` and `com.jakewharton.rxbinding.b.RxView`. `createClickObservable` starts its chain with `RxView.d(view)`, so the origin of the click stream is unclear. I am pointing the imports at `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding.view.RxView`, and using `RxView.clicks(view)`. That is the call the rest of the chain needs, since the chain throttles taps and hands back a `Subscription`. `AndroidSchedulers.mainThread()` is already spelled correctly here, so only its import changes. Sibling holders such as `DepartureTimeFilterViewHolder` need the same edits.

I am keeping this to package names and the entry call. The chained operators `.a`, `.d` and `.n(300, TimeUnit.MILLISECONDS)` have unclear names, and they still need a look against the real Observable API before I trust a build. A test should confirm three things: a tap on a `QuickFilterItemView` reaches the handler, repeated taps inside 300 ms are collapsed, and handling runs on the main thread.